The logout and login calls send the project id and app version as hardcoded literals ("40" and "2.2"), and the OTP login also hardcodes the platform and package name. When the app version changes, the server keeps receiving stale values unless someone hunts down every call site. The server should always receive the real app version and a single, consistent project identifier.

In BaseActivity.callLogout, getRemote().doLogout is called with "doSchoolParentLogin", the helper's ids, token, a few nulls, then "40" and "2.2" and true. The same pair of literals appears in BaseFragment.callLogout, in SplashActivity, and in OtpActivity. OtpActivity also passes "android" and "com.welratec.btrackparent". The version string is already out of sync risk: nothing ties "2.2" to the build. I'll pass BuildConfig.VERSION_NAME so the value follows the Gradle versionName automatically. The package is passed as BuildConfig.APPLICATION_ID, which could differ from the literal if a flavor or suffix is used, and that probably needs a look. The project id has no build-side source, so I'll keep it in the existing Constants class as PROJECT_ID. OtpActivity will also use a Constants.ANDROID value for the platform.

In the base classes this means importing welratec.btrackparent.BuildConfig and welratec.extra.Constants. The argument order to doLogout must stay the same, since it is positional. A test should check that the request's version field equals BuildConfig.VERSION_NAME and the project id stays "40".